In Transcoder's transform routine, the local variable names are misleading. The HashChallenge is held in a variable called reader, and the nonce being searched for is called result. A reader has to work out what the proof-of-work loop is doing. Rename these locals so the code reads as what it is, with no change in behaviour.

The method builds a LocationKey from the input and wraps it in a HashChallenge. It then counts a long upward from zero until HashChallenge.isSolved accepts it, given the key's minor value and description, and writes that long to the output with BaseBuffer.writeLong. The comment already says the loop has no upper bound and its cost grows with the number of nonces tried. The names still say otherwise: "reader" suggests stream input rather than a challenge, and "result" hides that the value is a nonce being incremented. Renaming them to challenge and nonce makes the loop match its comment.

This is a rename only. The starting value, the increment, the loop condition, the arguments passed to isSolved and the value written stay the same. I keep the split declaration and assignment as is, so the change stays minimal. The same kind of tidy-up applies to the cached-zone locals in TimeUtils, which become zone. No test should need to change. Existing output for a given input must stay byte-identical.